In the trip plan detail screen, tapping the Map tab opens the overview map but also makes Map the selected tab. Returning then shows an empty body, because the Map branch draws nothing. Separately, itinerary stop numbers are sometimes wrong. Both should behave correctly.

Right now the tab callback in TripPlanDetailV5Screen always assigns selectedTab before checking for Map. When the user picks Map, the screen navigates via onOverviewMapClick(plan.id) and also records Map as the current tab. The `when (selectedTab)` Map branch renders nothing, so coming back leaves a blank screen with Map highlighted. The fix is to navigate only, and assign selectedTab only for the other tabs. That way the previous tab stays selected and its content is still there on return. A test should tap Map and check two things: the overview callback fires once, and the earlier tab stays selected.

In ItineraryStopItemContent, the position label comes from selectedDay.stops.indexOf(item) + 1. That breaks if `items` is not the same list as the day's stops, for example when filtered or reordered. indexOf then returns -1 and the label shows "0", or it returns some other position. It also scans the list for every row. Since `index` already gives the row's position in `items`, index + 1 is the simpler choice. Endpoint badges still win over the number. A test should check that numbering follows the rendered order.